The bound-action class that dispatches on `kind` to CookingHomeViewModel, CookbookOverviewViewModel or TalmeVioViewModel does not build. Its superclass call passes arguments in an order that does not match FunctionReferenceImpl, and `invoke` reads an undefined `b`. The other FunctionReferenceImpl-based action classes share the problem. All of them should compile and run their logic against the receiver they were bound to.

Today BoundAction hands `(arity, flags, owner, receiver, name, signature)` to FunctionReferenceImpl. Its constructor expects arity, receiver, owner, name, signature, flags, in that order, so the call does not type-check. Inside `invoke`, each branch casts `b`, but nothing named `b` is in scope. Apart from `kind`, the constructor parameters are not properties. I can reach the bound object through the `receiver` field that FunctionReferenceImpl inherits, and a bare `receiver` inside `invoke` should resolve to it, since the constructor parameter is not visible there. I keep this class's own parameter order so callers are unaffected and only reorder the arguments at the superclass call.

Extending FunctionReferenceImpl while also implementing `() -> Unit` probably makes the compiler report inconsistent type arguments for the Function supertypes. I suppress INCONSISTENT_TYPE_PARAMETER_VALUES instead of dropping the function-type interface, because `invoke()` relies on it. The same fix applies to BoundResetAction, BoundClearAction, the text updaters, RetryHandler, RefreshAction, ReloadAction and TabCountUpdater. The receiver is still `Any?` and cast per `kind`, so a mismatched pairing still throws ClassCastException, as the doc comment says. A test should bind each `kind` to its matching view model and check the effect. For kind 1, that means SearchClickedEvent is tracked and navigation goes to FavoriteRecipeSearch.